The permission status row and the sibling Compose UI classes are cluttered with local variables that nothing reads. Examples are a composer marker fetched from ComposerKt.getInvocation(), an Arrangement.INSTANCE alias, and FontWeight.Companion and Color.Companion aliases. Some imports exist only to support these locals. This noise makes the code harder to read and review, and it causes unused-variable and unused-import warnings. The locals and imports should be cleaned out with no change to what is composed, laid out or drawn.

In PermissionStatusContent the row setup stores Arrangement.INSTANCE in arrangementInstance. The very next statement ignores it and calls Arrangement.INSTANCE.getSpaceEvenly() directly. After startReplaceableGroup(693286680), composerKey receives ComposerKt.getInvocation() and is never read. Later, fontWeightCompanion and colorCompanion hold FontWeight.Companion and Color.Companion. The code that follows calls FontWeight.Companion.getBold() and uses Colors.White directly, so neither alias is read. Once composerKey goes, the ComposerKt import is probably unused in this file, and I need to confirm nothing else in the file refers to it before dropping the import.

I delete these locals instead of rewriting the calls to use them, because the direct references are already what the code reads. Keeping aliases that nothing consults only creates warnings. The key risk is side effects. Reading Arrangement.INSTANCE or a Companion field is a plain static read, so removing it is harmless. getInvocation() is a call, so I should check that it returns a value and changes no composer state. It is probably a constant accessor, but it needs a look. The group-start keys, the measure-policy flags, the padding values and the text arguments all stay the same, so the group structure and output are unchanged.

The same cleanup applies to PermissionWarningContent, UsageDescriptionItem, DonateItem and similar files. There I also remove unused tint locals, including the VectorKt.getDefaultFillType() call, and inline boxed Integer change flags that are only passed to invoke. There is no behaviour to test beyond a successful build and a visual or screenshot check that the permission rows render exactly as before.